The two-way binding on the search filters screen cannot be built against the standard lifecycle API. When the user ticks the "remember filters" box, the binding tries to write the checked state back into model.rememberFilters. It does this through a read-only LiveData reference and a method named k. It reads rememberFilters and isFullVersion through a method named d. None of these belong to the public LiveData API. I want the checkbox state to round-trip through the view model using the ordinary lifecycle calls, so the filters screen builds and behaves like the other two-way bindings.

In ActivitySearchFiltersBindingImpl, the inverse-binding callback reads the checkbox state as callbackArg_0. It looks up model.rememberFilters, which is typed as LiveData<java.lang.Boolean>. If the model and the LiveData are non-null, it calls k on it with a NullableBooleanConversion.safeBox of that state. The forward path in executeBindings also holds rememberFilters as plain LiveData and reads its value through d. The isFullVersion read uses d in the same way. I can't tell what k and d are meant to be. What I do know is that LiveData exposes getValue publicly and keeps setValue protected. The write-back therefore needs a MutableLiveData reference.

My fix types the rememberFilters local as androidx.lifecycle.MutableLiveData in both the callback and executeBindings. I call setValue for the write and getValue for the reads. I could keep the LiveData declaration and cast at the call site, but that only hides the mismatch. Declaring the mutable type says plainly that the field is two-way bound. isFullVersion is only ever read, so it stays LiveData<Boolean> and just switches from d to getValue. updateLiveDataRegistration takes any LiveData, so passing the MutableLiveData there still works. setValue must run on the main thread, which holds because the inverse listener fires from the view. Any onChange handler or cast for rememberFilters elsewhere in this class still needs a look so it agrees with the new type.

The null handling stays as it is. The write is skipped when the model is missing or when rememberFilters is null, behind modelRememberFiltersJavaLangObjectNull. A null model or a null value on the read side still unboxes to false through safeUnbox. For isFullVersion, that false feeds the 0x1c branch just as before. The boxing call that sits before the write has no effect, but it is harmless.

The same pattern appears in the sibling bindings, and they need the same treatment. ListingFiltersShowOnlyVeganBindingImpl, ListingFiltersFeatureItemBindingImpl and ListingFiltersSortByBindingImpl all use short method names or type names for their reads and writes, and the sort-by binding also has an unclear listener type. The view models probably need to expose these fields as MutableLiveData for the declarations to compile, so SearchFiltersViewModel and FilterItemViewModel need checking. A test should bind a model, toggle the checkbox, and assert that rememberFilters.getValue() follows it. It should also confirm that a model with a null rememberFilters neither crashes nor checks the box. It should confirm that isFullVersion being null or false takes the not-full-version branch.